When a history query gives a timestamp and asks for metrics of more than one kind, the kinds can come back at different granularities. Every metric kind should be queried at the granularity of the range the caller asked for, so the results stay consistent.

Inside the loop over the metric kinds from partitionMetricName, each pass with a non-empty metric list calls getMonitorTypeByQueryTime(queryParams.getStart(), queryParams.getEnd()) to choose the data type. After that, a non-zero timestamp turns the range into a window of 150 seconds on each side. That window probably gets written back into queryParams, so the first kind sees the caller's range and every later kind sees the 300-second window. With a single kind nothing goes wrong, which probably explains why it has gone unnoticed. With two kinds, the second handler asks at a different granularity.

The smallest fix is to work out dataType once, before the loop, from the original start and end. I could copy the window into locals so queryParams is never changed. But other code may rely on the updated params, and that needs a look before I touch the mutation. Moving the calculation keeps today's single-kind result exactly as it is. Any other copy of this loop needs the same fix. A test should use start and end of 0 with a timestamp, ask for two kinds (mem_usage and net_allhost), and check that both return the expected values.